The symbol-data decode helpers hold their split result in a throwaway variable named `foo`. Together with the misspelled and vague names elsewhere in the trace plugin, this makes the code harder to read and search. The variables should get names that say what they hold, with no change in behaviour.

Today decodeAddress, decodeSymbol and decodeSource each call decodeLine and store the array in a local named `foo`. They return element 0, 1 or 2 when the array is long enough, and "" when it is not. The logic is correct. The name just tells a reader nothing about the array holding the fields of one symbolData line. I am renaming it to `fields` in all three methods and leaving the bounds checks and the "" fallback exactly as they are. That way a short line such as one holding only an address still yields "" for the missing symbol and source.

This goes together with the wider naming cleanup: the `messsage` parameter, DATA_OUPUT_PORTS_PROP_NAME, isRefreshOnSusspendSupported and intializeServices. Every caller of those public names, such as the trace-setting tests, has to switch over together, or the build breaks. The stored preference key strings keep their values. No new tests are needed. The existing tests should still pass, which shows behaviour has not changed.